The artwork and playlist provider classes are written against opaque types such as c.a.d.g_2 and c.a.l, with single-letter methods like a and b. This makes the reactive pipelines hard to read and maintain. They should use RxJava's public API under its real names, with no change in behaviour.

FirstArtworkSelector implements c.a.d.g_2 through a method named a. It takes the first ITunesItem that has any artwork URL, preferring its 100, then 60, then 30 URL. It returns c.a.l.a() when nothing is found and c.a.l.a(artwork) otherwise. These are evidently RxJava's Function, Maybe.empty and Maybe.just under unclear names. The other mappers (SizedUriMapper, LoadMapper, SearchMapper, AlbumArtBuilder) and the playlist functions have the same problem. PlaylistFetchCallable even builds the concatMap and takeWhile operators by hand through internal classes. I am moving all of them to io.reactivex: Function with apply, Maybe, Single.toMaybe, Single.toObservable, concatMap and flatMapMaybe. I am not wrapping the opaque types, because that would keep the confusion in place.

The selection logic in FirstArtworkSelector stays as it is. An empty array and items with no URLs must still yield an empty Maybe, and later items must never be examined. ItunesArtworkSearch has to switch to flatMapMaybe with this selector. A test should pin three cases: an empty array gives empty, a first item with only a 60 URL gives that URL, and a second item is ignored once the first has a URL.